The database helper classes all log their onUpgrade message under the same unclear tag, "bsaikmei". In logcat the entries cannot be told apart or traced back to the helper that wrote them. Each helper should log under a tag that names its own class.

In AdditionalDetailsDAO, the version-5 case of onUpgrade drops lots_tb, recreates it, and then logs "onUpgrade: updated" under the tag "bsaikmei". The same tag and message appear in LotDAO, TagsDAO, CategoriesDAO and AuctionOptionsDAO. When several helpers upgrade, the output looks identical, and filtering by tag tells you nothing about which class ran. The fix is to use the class name as the tag, here "AdditionalDetailsDAO", in the same way for each sibling helper.

I'm writing the literal class name rather than adding a shared constant or a getSimpleName() field. That keeps the edit to one line per file and avoids any change in behaviour. The message text and the upgrade SQL stay as they are. Other classes may still use "bsaikmei" and need a search. Nothing functional changes, so no test is needed beyond checking that the upgrade log shows the new tag.